Background uploads always go out with the fixed multipart Content-Type, whatever MIME type the caller asked for, so non-multipart bodies are mislabelled to the server. Uploads should carry the caller's type. Bitmap downloads should also stop leaving the HTTP response body unread.

Right now the upload helper in GZRequestManager stores the caller's `mime` in the intent under a key that is the boundary header string itself. The service never reads that key. UploadService sets the hardcoded multipart header on every post. I'll put the type under a plain "mime" key. When the request is multipart (probably the `multipart` flag this method already has), the value is the boundary header, since prebuilt multipart bodies must use exactly that boundary. Otherwise it is the caller's `mime`. UploadService reads "mime" and falls back to the boundary header, so senders that don't set it behave as before. The multipart builder also needs the closing boundary, which belongs in OnlineManager.

In the bitmap fetch, `BitmapFactory.decodeStream` can stop before the end of the stream. I'll call `EntityUtils.consume` right after decoding and before the null check, so the entity is released even when decoding fails. OnlineManager's bitmap fetch needs the same fix. A test should check that a non-multipart upload posts with the caller's Content-Type and that a multipart upload posts with the boundary type.